The RSS summary DAO's write methods, update, markRead and updateNote, call their parameter "obj" instead of "data". The offline RSS command's start-index setter names its parameter "mStartIndex", a member-style prefix on a local. A reader has to stop and puzzle over these names, and they don't match the rest of the code. The parameters should carry plain names that match what they hold. Behavior must stay exactly the same: same SQL conditions, same return values, same error logging. This is a readability cleanup only.

In the RSS summary DAO, update, markRead and updateNote each take a Data called "obj". Each casts it to RssSummaryData as "rs" and then reads the id back through "obj.id". Calling it "data" says what it is and reads better next to "rs". Each method uses the parameter in only two places: the cast, and the String.valueOf of the id in the selection arguments. Renaming those is the whole edit.

The behavior has to stay fixed. update and updateNote still match on "id=? and source_id=?". markRead still matches on "id=? and unread_flag = '0'" and returns the update count, or 0 after a caught exception. I won't change markRead's id-only match across sources, even though its comment points it out. That is a separate question, and it doesn't belong in a rename.

The override of update keeps its signature type, so it still overrides the BaseDAO method. Java doesn't care about parameter names for overriding, so the base class needs no change. The same idea applies to RssOfflineCMD.setStartIndex. Its parameter drops the "m" prefix and becomes "startIndex", and the assignment must keep "this." so it writes the field rather than assigning the parameter to itself. A local "data" could also shadow a field of that name, so I still need to check whether these DAO classes declare one. There is nothing useful to test beyond compiling and making sure existing callers still build, because callers pass arguments by position.